The Swing doctor-management window carries small bits of redundant code that add noise and trip static-analysis warnings. Examples are casts to String on items from a list already typed as List<String>, and a local variable set to an empty string only to be overwritten at once. This should be cleaned up with no change in behaviour, so the code reads clearly and the warnings go away.

The doctor combo box gets its items in two places: once at initialisation, and again after the list is refreshed, where `removeAllItems` runs first. Both loops cast `doctorNames.get(i)` to String, but `doctorNames` is declared `List<String>`, so the cast does nothing. In `jButtonAddDoctor_actionPerformed`, `fieldContent` is set to "" and then immediately reassigned from `jTextFieldDoctorName.getText()`. The empty string is never read.

I'll drop the casts and declare `fieldContent` with the text field value directly. The trim and the character replacement that follow stay as they are. I could turn the index loops into enhanced for-loops, but I'll keep the edit minimal and limited to the redundancy itself. The same kind of cleanup (dead initialisers, a redundant getter call, temporaries returned straight away) is probably worth doing across the other UI and utility classes in the same pass. There is no behavioural edge case here. A test would only need to confirm that the combo box still lists the same names and that added doctor names come out trimmed and sanitised as before.